In BandishListAdapter's bind method, the Hindi title goes through a local named textViewDescription and the English title through textViewName. Neither name matches the holder fields they come from. I'd like the binding code tidied so each title is set straight on its matching holder view, with no visible change to the list.

Today, when a row is bound and the Bandish at that position is non-null, the English title gets its first character uppercased and the rest concatenated. That text goes into viewHolder.textViewTitleEnglish through a local called textViewName. The Hindi title goes into viewHolder.textViewTitleHindi through a local called textViewDescription. Those names look left over from a generic name/description list, and they hide which field is which. Renaming the locals would also work, but they add nothing. Calling setText directly on the holder fields is shorter and names each view exactly. The TextView import may then be unused in this file, which still needs a look.

The behaviour stays the same. The substring call still throws on an empty or null English title, and the comment about that stays. The click listener wiring stays untouched. A test, if there is one, should check that "yaman" shows as "Yaman" in the English view and that the Hindi title lands in the Hindi view.